In HSlowListView, the half-screen panel animates correctly the first time it slides up or down. On later slides it starts from a stale position, or ends at one. The up and down animations should always run from where the panel currently sits to the current expand or close position. This matters when mExpandTop or mCloseTop change, for example through setCloseTop.

Right now mUpAnim and mDownAnim are built lazily with ObjectAnimator.ofInt(mWrapper, ANIM_PROPERTY, top, target). The values captured on that first creation are then reused forever, and the existing comments even say so. After that, every call just calls start(). So if the list is dragged to a different top, or setCloseTop changes mCloseTop, or mExpandTop changes, the animation jumps back to the old start value and heads to the old target.

I want to keep reusing each animator, because their listeners are attached once inside the null check. Rebuilding the animator on every call would re-register those listeners and create churn. Instead I'll call setIntValues(top, mExpandTop) or setIntValues(top, mCloseTop) just before each start(), and update both comments to match. One edge case still needs a look: if start() is called while the animator is already running, it restarts from the new values, which is probably fine. A test should trigger the up animation twice from different tops, and change the close top between two down animations. It should then check that the start and end values match the current state each time.